The device info screen's storage and memory code is hard to read. The system storage values live in fields named like coordinates (an X and a Y), so nothing says which one is the total and which is the free space. Several local variables are misspelled ("Avaialble", "Availabel"). This slows down anyone maintaining the screen and invites mix-ups between total and available figures. I want names that say what each value means and spell "available" correctly everywhere, across the activity, the shared constants holder and the adapter that reads them. Behaviour and displayed output must not change.

Right now the activity asks osHelper.getSystemSpace() for a PointF and stores it in a local called point1. It formats point1.x into DeviceConstans.systemSpaceX and point1.y into DeviceConstans.systemSpaceY, and only does so when the result is non-null. The adapter then shows systemSpaceX under the device_system_total string and systemSpaceY under device_system_available. That tells me x is the total and y is the free space. The field names carry none of that meaning. Anyone reading DeviceConstans on its own has to trace through the adapter to learn which is which. Internal, external and RAM sizes use locals spelled intAvaialble, extAvailabel and ramAvailabel. They work, but they read badly and are easy to mistype.

I'm doing a plain rename with no structural change. I could replace the PointF with a small value type that has named total and available members. That would push the meaning up to osHelper, and it means changing getSystemSpace and its other callers, which is more than this cleanup is meant to cover. Renaming the local to systemSpace and the static fields to systemTotal and systemAvailable makes the mapping clear at the point of use. It matches the existing internalTotal/internalAvailable and memoryTotal/memoryAvailable pairs. The misspelled locals become intAvailable, extAvailable and ramAvailable.

The guards have to keep their exact meaning. A null PointF leaves the system fields untouched. For the three size pairs, both values must be greater than or equal to zero before either string is written. Otherwise the earlier text stays, as the comments say. Because DeviceConstans fields are public statics, every reader of systemSpaceX and systemSpaceY must move to the new names. The adapter is one reader. I still need to search the project for any other references, such as exports or logging, since the build will break on any I miss.

No behaviour changes, so the main check is that everything compiles. A test, if one is added, should pin down that systemTotal gets the formatted x and systemAvailable the formatted y. It should also check that a null system space or a negative size leaves the previous strings in place.